The dialog code in this file and its sibling dialogs compares key codes against bare numbers such as 10 and 9, and passes bare 1 and -1 to the layout helper for fill and grid position. Readers have to guess what those numbers mean, and a stray comment is the only hint. The code should say what it means, while the dialogs keep behaving and laying out exactly as they do now.

Right now keyDown in OpenFileDialog tests key == 10 for Enter and key == 9 for Tab, and the layout code calls Util.constrain with literal 1 in what is probably the fill slot and -1 as the grid y of the button row. The AWT values line up with named constants: Event.ENTER is 10, Event.TAB is 9, GridBagConstraints.BOTH is 1, GridBagConstraints.RELATIVE is -1 and NONE is 0. Swapping the literals for these names changes nothing at runtime. It just makes the intent readable and lets me drop the "// TAB" comment. I'm not adding a local constant or a wrapper, because the standard AWT names are what anyone reading GridBag code already expects.

The same literals appear in SearchDialog, NewFolderDialog, MailDialog and CompressFileDialog. I'll update them together so the style stays consistent. I need to check the argument order in Util.constrain so each number maps to the right constant. In MailDialog the literal 0 for the "Message Text" label should become NONE, not BOTH. Since the values are the same, nothing new needs a test. A quick manual check that Enter and Tab still move focus, and that the dialog layouts look unchanged, is enough.